The project's fixed-point numeric type is currently called `Decimal`. That generic name is easy to confuse with other decimal types and with the many helpers around it, such as `DecimalConverter`. The type should be renamed to `DecimalValue` everywhere: its static helpers, the occurrence handling in schema particles, the expression functions, and public interfaces such as `ValueAccessor` and `TypedValueReader`. Callers have to use the new name, so the whole project must switch in one step. Everything must still compile, and behaviour must not change: occurrence comparisons, sequence simplification and whole-number checks should give the same results as before.

Today `SchemaSequence` relies on static helpers on `Decimal` for all of its occurrence logic. `buildContentModel` stops iterating members once `Decimal.notEqual(p.getMaxOccurs(), Decimal.fromIntScaled(0))` holds. The second content-model pass resets `const2` and clears `infinite2` when `Decimal.equalsNullSafe(max, min)`. `simplify` returns the empty particle when there are no members or minOccurs is zero, and it unwraps a single member when the sequence is not immutable and both bounds equal one. The derivation check uses a chain of zero comparisons, and `getContentKind` returns a `Decimal`. All of this is plain arithmetic and comparison on the numeric type. Only the type's name is in question.

The reason for the work is the name itself. "Decimal" probably collides in readers' minds with other decimal types, and it sits oddly next to `DecimalConverter` and the `TypeUtil.typeOf(...)` lookups. A more specific name makes it clear that this is the project's own value type. I want a straight rename, not a new class. I could keep `Decimal` as a deprecated alias or subclass and migrate gradually, but even with covariant returns, the return types of overridden methods like `getContentKind` or interface methods like `ValueAccessor.asStruct` would end up split between two names. Two names for one concept would also keep the confusion alive. A single mechanical rename across all files is simpler to review.

Because this is a rename, every call site has to move together, or the build breaks. In this file that means each `Decimal.notEqual`, `Decimal.equalsNullSafe` and `Decimal.fromIntScaled` call, plus the return type of `getContentKind`. That override must match whatever the base declaration in the particle hierarchy returns, so that declaration changes too. Elsewhere I need `SignatureNode` for its `baseOccurred` accumulator and its `add`, `greaterThan` and `greaterOrEqual` calls. I also need `GuardedBlock` for its level-versus-min/max checks, and `ExpressionFunction2` and `ObjectFunctionAdapter` for their `getResultType` and `truncate` checks. The interfaces `ValueAccessor.asStruct` and `TypedValueReader.readEntry` change as well, along with every class that implements them. `DecimalConverter.toDecimal` must return the renamed type; its own method name can probably stay as it is.

On edge cases, I have to keep each helper's semantics exactly. `equalsNullSafe` must keep handling null operands the way it does now, because occurrence values may be unset. The comparison direction in each call must stay the same: `lessThan` versus `lessOrEqual` in `GuardedBlock`, and `greaterThan` versus `greaterOrEqual` in `SignatureNode`. I must not reorder operands while editing. Anything that looks up the type reflectively, for example by class literal through `TypeUtil.typeOf` or by a type-name string, still needs a look. A string keyed on the simple class name would silently stop matching after the rename.

I'll also search for remaining references beyond the files I already know about: serializers, formatters, converters, and any switch or map keyed on the numeric type. A leftover `Decimal` import should surface as a compile error, which helps. Reflective or string-based uses would not, so they need a deliberate search.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that a sequence with minOccurs zero or no members simplifies to the empty particle. A non-immutable sequence with one member and both bounds at one should unwrap to that member. A nested sequence with bounds of one should be flattened in the same way. Content-model building should stop at the first member whose maxOccurs is nonzero. On the expression side, a non-whole number passed to the whole-number function should still throw `AddressParseException`, and `getResultType` should report the renamed type.